The route-browser aging state no longer fits the shared state-machine contract. Its sibling states (basic, route success, failed, loading, operate) now take the base state type on enter and report through the reworked listener methods, but the browser state still uses the old bubble data type and its dedicated notify method. It should compile against and report through the same contract as the others.

Right now `AgingRouteBrowserState.onEnterFrom` takes a `BubbleData2`. It calls `super.onEnterFrom(data)` and then, if there is a state machine with a listener, sends `notifyRouteBrowser(getClass(), data, true)`. On exit it sends `notifyRouteBrowser(getClass(), null, false)`. The sibling states are moving to `onEnterFrom(BaseState)` and to renamed listener callbacks: `onStart2`, `onShow2`, `onEnter`, `onHide2` and `onResume2`. For this state the matching callback is `onDestroy2`. That name is unclear, because it fires on both enter and exit, with the boolean telling them apart. Still, it is the slot this state maps to, so I follow the same pattern as the other states and do not invent a separate path.

I change the parameter type and swap both listener calls. The null guards, the use of `getClass()` so subclasses report their own type, the true-on-enter and false-with-null-on-exit pairing, and the debug timing all stay as they are. The `@Override` will fail to compile unless `AgingState.onEnterFrom` now accepts `BaseState`, so that still needs a look. Any implementers of the listener also need checking, since they must handle the new callback.

A test should pin down three things. Entering calls the listener with the runtime class, the data and true. Exiting calls it with the class, null and false. With no state machine or no listener set, nothing is called.